The converter dialog fragments and the unit radio listener use unclear local names such as `inflate`, `create`, `str`, `builder2`, `radioGroup2` and a stray unused `i`. These make the dialog setup hard to read. Rename them to say what they hold, with no change in behaviour.

In DistanceDialogFragment.onCreateDialog the inflated layout sits in a local called `inflate`. That name reads like the method call, not the view it holds. The same value is then passed to `setView` and used for `findViewById` on `distanceRG`. Renaming it to `view` makes the flow obvious: inflate, attach to the builder, look up the radio group, attach a UnitRadioListener with kind 1. Nothing else in the method needs to move, and the comment about kind 1 still holds.

I am applying the same cleanup in the sibling classes so they stay consistent. In ConverterDialogFragment, `create` becomes `dialog`. In TypeDialogFragment, `str` becomes `type`, the numbered builder and group get plain names, and `-2` becomes WRAP_CONTENT. In UnitRadioListener, the dead `i` goes and `radioGroup2` becomes `storedGroup`. These are pure renames, so a test only needs to confirm that selecting a unit still reaches the same listener and that each dialog still builds.